When the list's item count shrinks, for example after a refresh or a reset of the data, the endless-scroll listener falls back to page 0. Pages start at 1, so the next load asks for the wrong page. After a shrink it should restart from the first page, 1.

The listener keeps a startingPageIndex that is documented as the page restored when the item count shrinks. Nothing ever assigns it, so it keeps Java's default of 0. The constructor meanwhile sets currentPage to 1, so numbering clearly starts at 1. The result is that a shrink (probably the reset branch in onScrolled, which I still need to check) puts currentPage at 0. The next load-more then bumps it to 1, which re-requests the first page, or the caller may even get a request for page 0.

The fix is to set startingPageIndex to 1 in the constructor, next to currentPage, and to correct its doc comment. I could drop the field and hard-code 1 in the reset path, but keeping the field lets subclasses override it. I still need to check that no subclass depends on the 0 default. A test should shrink the item count and then assert that currentPage equals 1, and that the next load requests page 2.